The main schedule screen is hard to read and maintain. The year field has a garbled name, a profile-switching method is misspelled, and the export code uses cryptic three-letter variables for each squad's start date. Month wrap-around during swipes relies on bare 0 and 11, and the alarm-update action and help-screen selector are typed as literal strings and numbers at the call site. The rating-prompt check has names that say the opposite of what they hold. I want this cleaned up so the code explains itself, with no change to what users see, export or receive.

Right now the activity keeps the year display in a field called tg__year, and the double underscore and odd prefix tell the reader nothing. The method that switches profiles is spelled switch_profle. The export routine reads fifteen start-date values into locals like aya, ama, ada, byy and bmy, whose letters don't even follow a consistent pattern between squads. The swipe handler wraps months by comparing sel_month against 11 and 0 and resetting to those literals. The alarm broadcast uses the literal action "pl.org.zenvotia.harmonogram4.UPDATE_ALARM", and the help menu item passes "help" with 0. None of this is a bug. It is just friction every time someone reads it.

The worst spot is show_info_evaluation. Its parameter, dateInfo, is actually the current time. The local called nowDate is loaded with the stored START_DATE_INFO and pushed forward 14 days, so it is really the date from which the prompt may show. The comparison is then stored in an int named result before being tested against zero. I'm renaming the parameter to now and the local to promptDate, and testing promptDate.compareTo(now) < 0 directly. The semantics have to stay exactly the same: a zero stored value records now, a negative value never prompts, and a positive one prompts only once start plus 14 days is strictly before now. Equality still does not prompt.

For the month bounds I'll use Calendar.DECEMBER and Calendar.JANUARY rather than private constants. sel_month comes from c.get(Calendar.MONTH) and feeds straight into the spinner, so the Calendar constants are the honest vocabulary here. Their values are 11 and 0, so the wrap from December to January of the next year, and the reverse, behave the same. Information has the same swipe logic and should get the same treatment so the two screens read alike.

For the action string and the help extra, I'd rather have one shared definition than repeat literals at each sender and receiver. The constant for the alarm action needs to hold exactly the current string, since whatever receiver or manifest entry listens for it still matches on the text. Likewise, the help key and the main-help value must equal "help" and 0, or the Help screen will open on the wrong page. I still need to check that Help and every other reader use these definitions, or at least the same values.

The renames carry a little risk outside this file. switch_profle might be called from somewhere besides the dialog's radio-button listener, so I'll search the project before renaming it. tg__year is package-visible, so I should check nothing else touches it. The export keys such as "A_YEAR" and the PREFS defaults stay untouched, because the comment warns that the exported file must match what the schedule reads. Only the Java locals change. The same tidy-up is going on in DayOFFAddEdit, OvertimesList and Information, with clearer locals and a corrected list-method name, so I'll keep naming consistent across them.

Tests should pin down behaviour rather than names. Swiping left from December should give January and year plus one, and swiping right from January should give December and year minus one. The broadcast intent should still carry the same action string. The help intent should still open the main help. The rating prompt should appear only when the start date plus 14 days is strictly earlier than now, and never when the stored value is negative. An export should produce the same key/value pairs as before.